The vote and reaction tap handlers on post rows are bound to the group view class and call its comment listener through an action method that no longer fits the shared listener interface. Every list screen should report row taps the same way, so these handlers need to work with the post list adapter and its listener. Tap behaviour must not change: the same action codes, the same tap-time positions, and the same local vote display.

VoteClickListener keeps a GroupView, and each vote tap goes through groupView.commentListener.onAction. Kind 0 sends action 31 and kind 1 sends 32, both guarded by NetworkUtils.isBlocked on binding.layoutVoting. After the call, the thumbs' selected state and the count text are updated to mirror the expected result. The default branch reads tvReactionEmoji's visibility and hands the reaction to the CommentActionListener held by the group view. Its sibling handlers, ReactionClickListener and ReactionSelectionCallback, follow the same pattern. The shared interface now uses onItemClick(position, action, item), and the newer callbacks such as AdapterClickCallback and PopupClickListener already implement it that way. So the onAction and commentListener names leave this file out of line.

I'm retyping the field and the constructor parameter to PostAdapter and routing calls through its listener field with onItemClick. The argument order stays position, action code, post. I keep the field name groupView so the body barely moves. Renaming it would be cleaner, but it would widen the change for no behavioural gain. The position is still read from holder.c() when the tap happens, so rows that move are still handled correctly. The blocked-network guard and the order, where the listener is told before the local state flips, stay as they are.

Every place that builds these listeners has to pass the adapter now, and that still needs a look in the adapter's bind code. A test should tap up, down and reaction on a row and check that the adapter's listener gets codes 31 and 32 with the current position and the row's post.